The order-service row binding is hard to read and maintain because its base class, binding component type and inherited calls go by short, unclear names such as p, d_2, a, c, d and f. The text setter it uses is just as opaque. Its static factory is called inflate, yet it only binds an existing, tagged view, and the edit-commodity binding already calls the same kind of entry point bind. Please give this class the readable binding API used by the other generated bindings, and call the entry point bind. Binding behaviour must stay the same.

Today ItemOrderServiceBinding extends a base class named p and takes a d_2 as its binding component. Its work is done through overloaded one-letter calls. a(...) maps the views into a five-slot array, a(root) tags the root, a(10) or a(20) announces a property change, f() asks for a rebind, c() runs the bindings and d() reports pending work. Text goes into views through android.a.a.e.a. Nobody can tell from these names which a is which without tracing the overloads, and the helper classes around this one are being moved onto the readable names anyway.

The fix is a straight rename onto the ViewDataBinding vocabulary. The class will extend ViewDataBinding and take a BindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. mapBindings will build the view array and setRootTag will tag the root. The setters will call notifyPropertyChanged with the same ids, 10 and 20, followed by super.requestRebind(). The overrides become onFieldChange, executeBindings and hasPendingBindings, and text is set with TextViewBindingAdapter.setText. I'm keeping each call at the same spot so that only the names change, not the order of operations.

The static factory gets renamed from inflate to bind. It never inflates anything. It checks that the view's tag equals "layout/item_order_service_0" and throws a RuntimeException otherwise, then wraps the view. The edit-commodity binding already exposes bind(View, BindingComponent), so matching that name is better than keeping a misleading one. This rename does reach callers, and every call site of ItemOrderServiceBinding.inflate still needs a look and an update. Probably an adapter creates these rows, and that is where a call would turn up. The purchase-history binding is getting the same rename.

Some things stay exactly as they are, and I want them to. dirtyFlags still starts at -1L. The order-service setter still ORs in bit 0x2 and the note setter ORs in 0x1. Price and item text still refresh under mask 0x6, and the note text under mask 0x5. The helper still writes 0x4, which satisfies both masks. I'm also leaving that helper's name, markAllDirty, alone even though the edit-commodity class ends its constructor with invalidateAll(). This task is about the base-class API, and renaming a private helper here would only widen the change. onFieldChange still returns false, since nothing here observes fields.

The risk is in the overloads. The old a had several signatures, and each one has to land on its true counterpart. The three-argument a(int, Object, int) override becomes onFieldChange, the five-argument form becomes mapBindings, a(View) becomes setRootTag and a(int) becomes notifyPropertyChanged. If any of these is mismatched, the code either fails to compile or, worse, the override stops overriding. So the @Override annotations have to stay, so that the compiler rejects any override that no longer matches a method of ViewDataBinding. Both setters use the super.requestRebind() form and the helper uses the plain form, and that distinction should be kept rather than tidied up.

For tests, I would bind a view whose tag is correct and check that all three text views fill on the first executeBindings pass. Then I'd set only a note and check that noteView changes while priceView and itemView do not get rewritten, and set only an order service and check the reverse. hasPendingBindings should return true after each setter and false once the bindings have run. Calling bind on a view with the wrong tag should still throw a RuntimeException that carries the tag in its message.